The Kuaishou ad data object does not expose the values the Kuaishou loaders need. They cannot read the placement key they log, or the numeric slot they parse and pass to the SDK. The data object should provide these values so the splash and interstitial loaders compile and request the right slot. An entry with no slot id should still load cleanly as "no ad" and not fail.

KsAdData already stores adKey, adIdNum, advertId and adSlot from its constructor. The provider fills them from the cache-layer request: adSlot comes from getOrigin, and advertId comes from the entry's advert id, its sid. The loaders expect a getter-style surface. SplashScreenLoader builds its wrapper from loader.getAd().getAdSlot(), and KsInterstitialAd2 logs the placement key at the same points. So I'm adding getAdKey and getAdSlot. getAdSlot deliberately returns adKey rather than the adSlot field, because the loaders use that name for the placement key while the field holds the origin. I'll document that so nobody "fixes" it back.

For the slot the loaders parse as a long, I'm adding getAdIdNum and getPosId, which return advertId rather than the Integer adIdNum. The sid is the Kuaishou posId. A blank advertId would make the long parse throw, so I map it to "0", which the SDK answers with no ad. A null advertId would probably fail in isBlank, so I need to check whether the constructor guards it. A test should pin down three cases: a numeric sid passes through, a blank sid gives "0", and getAdSlot equals the key, not the origin.